The cow screen no longer matches the shared helpers that the other activities now use, such as the shop, cart, message and card-binding screens. Its calls for opening the bulls page, matching the close event, showing toasts and reacting to a required login use older names. The screen should build and behave as before: refresh, close on the finish event, show error toasts, and open password login when needed.

MyCowActivity still uses the older helper names. It opens the bulls page through LinkRouter.ExplorerLauncher.open and closes itself when the event tag equals eventTags.closeTag(). It shows errors through ToastUtils.instance.showToast and opens PwdLoginActivity from an onLoginRequired override on its HTTP observer. The sibling activities now use eventTags.refreshTag() and finishTag(), the static-style ToastUtils.showToast, and an onFinish override that calls super before starting PwdLoginActivity. The shared utilities were probably renamed, so the old names in this file no longer line up. I could add compatibility aliases in the shared code. I would rather keep one vocabulary across the activities, as the other screens already do, and rename the calls here: launch for the launcher, finishTag for the close check, ToastUtils.showToast in both error handlers, and onFinish with its super call for the login hook.

Behaviour should stay the same. handleJumpUrl still runs before WebJumpUtils.token is read. The order-load error still calls finish() and then shows the toast. The other error handler still only shows a toast and leaves the screen open. I still need to confirm that onFinish on the observer really fires when the server asks for a login and not on every completion. If it fired on every completion, the login screen would open after successful loads. A test should post the refresh and finish tags and check initView and finish. It should also trigger the login-required path and expect PwdLoginActivity.